Issue 34 concerns adjustment types whose amount is chosen from a value list, such as one offering "1.125" and "2.5". When a user picks 2.5, opens that line for editing, clones it into the current batch and saves, the chosen value must stay selected and be stored as 2.5. It must not be reformatted to another number of decimal places and dropped. There is no automated test covering this path, so it could break again without anyone noticing. We need a web-level regression test covering edit, clone and save for such a line.

The adjustment job tests drive the web application through a `Browser` from `WebAppHarness`. They rely on helpers already in the class: `logon`, `newBatch`, `costLine`, `submit`, `lineItem`, `value`, `costLines` and `text`. The existing tests cover creating, editing and authorising plain cost lines. None of them uses an adjustment type whose amount column is restricted to a value list. That is the setup Issue 34 is about, so I am adding a test in the same style rather than building new infrastructure.

The difficulty sits in how the codes are written. If one code has three decimals ("1.125") and another has one ("2.5"), any code that normalises the stored amount, or the option values, to a common scale could render 2.5 as something like "2.500". That would stop it matching its option, and the edit form would come up with nothing selected. Cloning copies the form state, so a lost selection there carries forward and the saved value could be wrong or missing. The test therefore checks that `<option value="2.5" selected="selected">` is present in the page after opening the line, checks it again after cloning, and then checks the stored rows.

No fixture has a value-list type, so the test creates one directly in the database. I will use `WebAppHarness.database()` with a plain JDBC `Connection` and `Statement`, which needs the `java.sql` imports and a direct import of `WebAppHarness`. I insert an `FR_ADJUSTMENT_TYPE` row with id 4, code `CCSPLIT`, group 2 and amount column `SRC_AMOUNT`. For the columns I use an INSERT…SELECT from `FR_ADJUSTMENT_TYPE_COL` for type 2, overriding only `ADTC_TYPE_ID` (set to 4) and `ADTC_VALUE_LIST` so that `SRC_AMOUNT` gets "1.125-Eighth;2.5-Half". Listing every column by hand would be longer, and it would drift from type 2 whenever that fixture changes. Copying keeps labels, formats, precision and order identical to a type the other tests already exercise. The column `ADCT_VALUE_CASE` has an unclear prefix compared with its neighbours, but I copy it through as it stands.

Some things still need a look. I must confirm that type id 4 is not already used by the fixture data or by another test, and that the inserted rows do not leak into tests that count types, which depends on how the harness resets the database between tests. I also need to check that the value-list format really is code-dash-label separated by semicolons. The batch is created with `newBatch(b, "2", "4", ...)`, which probably selects group 2 and type 4.

After logging on, the test adds one cost line with amount "2.5" in GBP and reads the batch id from the page. It looks up the line's `SRC_REALLOC_ID`, then submits the entry form to `/adjustmentEditLine.do` with that line selected. From the edit form it submits `updateAdjustmentItem` to `/adjustmentClonToCurrentBatch.do`, and from there saves via `/saveAdjustment.do`.

The test pins down four things. The selected option survives editing. It survives cloning. The save reports "Adjustment added.". Finally, `costLines(batchId, "AND SRC_AMOUNT = 2.5")` returns "2", meaning both the original and the clone are stored at exactly 2.5. Checking the database as well as the page catches a case where the form looks right but a rescaled or empty value is what gets persisted.